The app's data binding mapper doesn't fully match what the data binding library expects. Its method for binding a set of root views has the wrong name, so it doesn't override the library's method. It also can't turn a view's layout tag back into a layout id, or turn a binding variable id into its name. As a result the build probably fails, and tag-based binding lookups can't work. The mapper should meet the library's full contract for the app's five layouts and its two binding variable names.

Right now `DataBinderMapperImpl` has `getDataBinderForViews` marked `@Override`. As far as I know, androidx's `DataBinderMapper` declares that entry point as `getDataBinder(DataBindingComponent, View[], int)`, so the annotation probably makes compilation fail. The class also never implements `getLayoutId(String)` or `convertBrIdToString(int)`, which I believe are abstract there too. The fix is to rename the method so it really overrides. Its body stays the same: it still returns null for a null or empty view array. Then I add the two missing lookups.

For the lookups I'll use two small static holder classes. Each one builds its table the first time it's used, not whenever the mapper loads. The layout table maps the tags "layout/activity_main_0", "layout/fragment_home_0", "layout/fragment_page_0", "layout/fragment_search_0" and "layout/search_list_item_0" to their `R.layout` ids. A null tag or an unknown tag returns 0, because the library treats 0 as "no layout" and it shouldn't get an exception. The variable table maps 0 to "_all" and 1 to "fragment", which fits the `setFragment` methods on the home and page bindings. It's a `SparseArray`, so an unknown id returns null.

The binding classes for these layouts are being written alongside this, so the tags and ids have to match the real layouts. The single-view `getDataBinder` branches probably need a check too. A test should check that each of the five tags gives the right layout id and that null or unknown tags give 0. It should check that ids 0 and 1 give "_all" and "fragment" and that other ids give null. It should also confirm that a null or empty view array still returns null.